The account model class doesn't compile against the Realm and EventBus libraries the app uses. Its calls are single letters like `a`, `b`, `c` and `d`, which don't exist in those libraries' public APIs. So saving an account on login, looking up the current account, listing previous logins, clearing bank cards on logout, posting the logout event and reading the real name from auth info all fail.

I want these to behave as their surrounding logic intends. In particular, saving an account that is already stored should update it rather than fail or create a second entry.

Right now several Realm and EventBus calls in AccountObj go through a single-letter method whose meaning is unclear and doesn't match the library API. From the context the intent is readable:
- The save path runs a transaction, sets `loginTime` and writes the account.
- The lookups filter on `userId` and take the first match.
- `loginAccounts` sorts on `loginTime` descending and returns all matches.
- The logout cleanup deletes every `BankCardObj`.
- The refresh path posts a `User.UserEvent(2)`.

I'll map each of these onto the real API: `executeTransaction`, `equalTo`/`findFirst`, `sort`/`findAll`, `findAll().deleteAllFromRealm()` and `EventBus.post`.

The write in the save path is the one that needs a decision. It could be `copyToRealm` or `copyToRealmOrUpdate`. Plain `copyToRealm` would add a new row every time the same user logs in again, so `loginAccounts` would list that user repeatedly. The surrounding code treats `userId` as the identity of an account: it's the id saved in `UserStore`, and every lookup filters on it. That makes `copyToRealmOrUpdate` the right choice, because a repeat login then just refreshes `loginTime`. Realm only accepts `copyToRealmOrUpdate` for classes with a primary key, so `userId` needs `@PrimaryKey`. Without that the call would throw at runtime, even though it compiles.

Making `userId` a primary key changes the schema. I still need to look at where the Realm configuration is built, to check whether a schema version bump or a migration is required. I also need to check what happens if an existing database already holds several `AccountObj` rows with the same `userId`, because enforcing the key would then fail. The same single-letter pattern appears in other classes: the search presenter's keyword history and the bank card caching in the API client wrapper both need the equivalent names. Those should be fixed together, or the project still won't build. The search history also uses `copyToRealmOrUpdate`, so `SearchKeyObj` probably needs a primary key too, which is worth verifying.

A test should check four things:
- Saving an account twice with the same `userId` leaves exactly one stored row, carrying the later `loginTime`.
- `loginAccounts` returns users newest-login first.
- The logout cleanup leaves no `BankCardObj` rows.
- `getRealName` returns an empty string when there is no `AuthInfo` for the user or its step is below 5, and returns `id_name` otherwise.